The view bindings for the shopping-item and price-record dialogs look up their layout and view ids through com.norvovia.R_2, while the rest of the code, such as the push dialog and the new shopping-screen tests, uses com.norvovia.R. Keeping two resource classes makes these bindings the odd ones out. It also leaves it unclear which ids the dialogs actually use at runtime, and it keeps tests that drive the dialogs tied to a separate class. The bindings should resolve everything through com.norvovia.R, with no change to how they behave.

DialogAddShoppingItemBinding imports com.norvovia.R_2. Its inflate method inflates R_2.layout.dialog_add_shopping_item with attachToParent forced to false, then adds the root to the parent if asked, then calls bind. Inside a labelled missingId block, bind looks up chipGroupCategory, etItemName, etPrice, etQuantity, tvCancel and tvConfirm in that order. It sets id before each lookup and breaks out on the first null, so the missing view reported is the first absent one. Every one of those ids comes from R_2. The header comment also names R_2.layout.dialog_add_shopping_item.

The problem is only where the ids come from. Other code, for example PushDialog with R.id.tvCancel and R.id.tvConfirm, and the new Robolectric shopping test, imports com.norvovia.R. I don't know why the R_2 name exists. I want one source of resource ids, so the bindings and the code that uses them agree on the same constants. That keeps the ids inside the binding consistent with what tests and other screens use.

The other option the code points to is to keep R_2 and adapt the callers to it. That would spread an odd name further, so I switch the bindings to R instead. The edit is mechanical: change the import, the layout reference in inflate, and each id assignment in bind. I also update the header comment so it names R.layout.dialog_add_shopping_item. I leave the lookup order, the labelled-break structure and the attach handling exactly as they are. DialogPriceRecordBinding gets the same treatment, including its inline comment about R.id.etStore. I still need to check the other binding classes and anything else that references R_2, and confirm that R really defines every layout and id these bindings need, such as chipGroupCategory and etQuantity. If one is missing, the build will break rather than fail quietly.

For tests, I want something that inflates each dialog through its binding and checks that all of its views are non-null. I also want one case where a layout lacks a view, to confirm the NullPointerException still names the first missing resource, with the message built from id. The shopping-screen Robolectric test, which drives the add dialogs end to end, should keep passing.